The UI code and this test write composable content, click handlers and callbacks against opaque functional types such as h3.e_2, h3.a_2, h3.c_2 and h3.f_2. Their invoke methods have short names (g, h, a). That is hard to read and does not line up with the standard Kotlin function interfaces that Compose APIs take. The code and tests should speak in plain Kotlin function types instead.

The test builds a composition by passing an anonymous h3.e_2 to H.p_2.compose. Inside it, it calls page.g(...) on PalpitationScreen. It also holds the remembered click handler as an h3.a_2 so it can check with assertSame that the handler survives a recomposition. The wider effort moves the shared code onto the Kotlin function interfaces: AppColors.provide, Dialogs, and Components.Page and the buttons now take Function0, Function1, Function2 and Function3, and call invoke instead of a, g or h. The test has to follow, or it will not compile against the new signatures. So the compose content becomes a Function2, the handler from clickHandler() becomes a Function0, and the page is called through invoke. That last point assumes PalpitationScreen now exposes invoke, which I still need to confirm.

The test's purpose does not change. It checks the haptic count, that the tap handler is the same object across a recomposition triggered by CycleRepository.save, and that the handler is rebuilt when the haptics key changes. I am only swapping types here and leaving the assertions alone.